In HomeAlarmListDialog's `initPreview`, the camera render view is held in a vaguely named `view1` that is first declared as null and only assigned on the next line. Tidy this so the method reads clearly and is easier to maintain, without changing how the preview is built.

Right now `initPreview` looks up the `FrameLayout` `fl`. It declares `view1` as null, then assigns it the result of `CameraManager.getCameraContract(device).createRenderView(getContext(), device)`. If that result is non-null, it adds the view to `fl` with MATCH_PARENT in both directions and casts it to `IDecryptImageView` for `imageView`. If the result is null, it logs "createDecryptImageView is null!" under the "test" tag. The null initialisation does nothing, because the value is overwritten at once, and `view1` says nothing about what the view holds.

I'll declare the variable and assign it in one statement, and call it `renderView` to match the factory method that returns it. The null check, the layout params, the cast and the log message all stay exactly as they are, so behaviour does not change. Nothing outside the method uses this local variable, so no other code needs editing. A test would only need to confirm that a non-null render view still ends up in `fl` and is assigned to `imageView`, and that the null case still only logs.